Splitting or sizing large Android sparse images gives wrong results when a single raw or don't-care chunk covers a lot of blocks. Chunk byte lengths and the running size checked when deciding whether the next chunk still fits the current part are computed in 32-bit arithmetic. Once block count times block size reaches about 2 GiB, the values wrap to negative or truncated numbers. Partitions then get the wrong size totals and splits happen in the wrong places. Large sparse images, such as multi-gigabyte system or userdata images, should be measured and split correctly.

In both places where this class walks sparse chunk headers, the byte length of a raw (type -13631) or don't-care (type -13629) chunk is computed as `chunkHeader.getChunk_sz() * sparseHeader.blk_sz`. The result goes into `chunkLen`, which is a long, and is added to `partNeedSize`. Both operands are probably ints, so the multiplication is done in int and only the already-wrapped result is widened. With a common 4096-byte block size, a chunk of 524288 blocks is exactly 2^31 bytes, and that product wraps to a negative number. Don't-care chunks describing large empty regions make this likely in practice. The look-ahead that decides whether the next chunk still fits is worse. It stores into an int `measureValue` and also casts `partNeedSize` to int before adding. So even a correct long total gets truncated once a part grows past the int range.

The fix is to widen one operand to long before the multiply in every one of these products. `measureValue` becomes a long, and the `(int)` cast on `partNeedSize` goes away. I prefer casting at the multiplication over changing the types of `getChunk_sz()` or `blk_sz`. Those types probably mirror the on-disk header layout and are read elsewhere, so changing them would spread the change further. The outcome only depends on the product being done in 64-bit. Casting the result afterwards, the other pattern the code suggests, would keep the bug.

I still need to check a few things. First, the FILL branches (type -13630) in the first loop compute their own lengths, and those need the same check. Second, whatever `measureValue` is later compared against, probably a maximum part size, has to work as a long, and any int limit it meets should be reviewed. Third, `partNeedSize` itself has to be declared long in both methods. The adding of `chunkLen` suggests it is, but I will confirm it. Any code outside this file that receives these sizes should also carry them as long.

A test should build a sparse header with a 4096 block size and a don't-care or raw chunk of at least 524288 blocks. It should assert that the computed part size equals the exact 64-bit product and never goes negative. It should also cover the look-ahead: a part already near the limit, followed by a large next chunk, must start a new part. Small images should still give the same split points as before.